The member list thumbnail setup in MemberAdapter relies on opaque names for Glide's center-crop and rounded-corner transformations and for the call that applies them. The avatar styling should read as plain Glide usage, so maintainers can see what it does and keep it consistent with the other adapters and fragments.

Right now MemberAdapter builds a Glide request for documentUrl. It creates request options of type d_2 and calls v(g_2(), E_2(dpToPx(10))), then sets the default_avatar placeholder and loads into binding.thumbnail. The names V1.g_2, V1.E_2 and the method v say nothing about intent. The same pattern in ChildListAdapter and ResultObserver is being switched to CenterCrop and RoundedCorners, and ResultObserver also uses transform, so this file should match.

I'm keeping the local aliases E_2 and g_2 but pointing them at RoundedCorners and CenterCrop, which keeps the call site small, and I'm changing v to transform. I'm leaving the a_2<d_2> and d_2 option types alone for now. That means I still need to confirm d_2 exposes transform taking these two transformations in this order, with center crop first and the 10 dp corners second. A check on the thumbnail's applied transformations and its placeholder would pin this down.